The app has no proper entry screen for navigation. The splash content exists only as a composable that needs a navigator and an audio player passed in by hand. The splash should be a real first screen on the navigation stack that starts the app and then moves on to the main menu, with one audio player shared across the app.

Today `SplashScreenContent` takes a `Navigator` and an `AudioPlayer` as parameters. This file imports `MainScreen`, so the splash probably pushes or replaces to it once its animation ends. Nothing wraps it as a Voyager `Screen`, so it cannot be the root passed to `Navigator(...)`. The root composable needs something it can hand straight to `Navigator`, and it wants to create one `AudioPlayer` and thread it through.

I'll add a small `SplashScreen` data class that implements `Screen`, holds the player, and in `Content()` calls `SplashScreenContent` with `LocalNavigator.currentOrThrow`. That is the easiest way to get the navigator, and it keeps the existing content composable unchanged. The alternative is to reshape `SplashScreenContent` itself into the screen, which would move more code for no gain. `currentOrThrow` is acceptable here because the screen only ever runs inside a `Navigator`. I still need to check how `MainScreen` receives the player so it keeps the same instance. A test should confirm that the splash leads to the main screen after the animation.